The video row binding's view fields are named after the wrong content. The field called titleView shows the date taken, dateView shows the title, sizeView shows the title on month rows, and subtitleView shows the file size. The video card and the shared click listener have unclear names, and the month card is just called "cardView". Anyone reading or using the binding has to look up the real meaning each time, which invites bugs in adapters and other callers. Each field should be named for what it actually shows, and the row must render and behave exactly as it does now.

Today VideoItemBinding hands eleven slots from mapBindings to the ItemRowDataBinding constructor in a fixed order: cardView, container, titleView, durationView, dateView, sizeView, checkBox, subtitleView, extraView, badgeView, thumbnailView. In executeBindings, under the 0x9 dirty mask, titleView gets videoItemDateTakenAsCalendar, dateView gets videoItemTitle and its visibility follows whether the file name is shown, sizeView gets videoItemTitle, and subtitleView gets videoItemSizeAsUnit. cardView shows for month rows, and a private CardView called mboundView2, taken from bindings[3], shows for video rows and holds the click listener. That listener lives in a field called mboundView6, which is created once and re-pointed at each item on rebind. The comments only make sense if you already know the names are crossed, and one comment says outright that titleView receives the date.

The cause is naming, not logic. The data flow is correct, but the labels do not match it. I want the labels to match, so I'll rename by position rather than move any data. The third constructor argument becomes dateView, the fifth becomes titleView, the sixth becomes monthView because it only carries the title for month rows, and the eighth becomes sizeView. cardView becomes monthCardView. In this class, mboundView2 becomes videoCardView and mboundView6 becomes mItemClickListener. Each slot keeps the same bindings index and the same value, so the rendered row should not change. The other option would be to keep the names and swap what gets written to which view. That would move text between physical views in the layout, so it is a behaviour change that only looks like a rename. I'm ruling it out.

The base class has to change along with this. The public final fields in ItemRowDataBinding, the constructor's parameter names and its assignments all take the new names. The constructor order stays positional, and its doc comment already warns that argument order differs from field order. So I must keep each parameter in its current slot and only change what it is called. I'll also update the class doc to list month card and month text, and drop subtitle. I'll reorder the setTag(null) calls in the constructor to follow the new names and rewrite the comments in executeBindings so they describe the views plainly. The sentence explaining the crossing is no longer needed.

The risk lies outside this file. Any adapter, activity or fragment that reads binding.titleView expecting the date, or binding.dateView expecting the title, now has to use the other name. The name subtitleView disappears entirely, and sizeView now means a different view than before. A caller still using sizeView will compile but get the size view instead of the month title view. That case is easy to miss, so I need to check every use of these fields by hand and not lean on the compiler. The layout ids behind these slots probably need a look too, so that ids and field names do not disagree.

Some edge cases stay as they are. A null item still clears the texts and removes the card's click listener. A view type that is neither month nor video still hides both cards. The visibility variables keep their existing names and values: videoItemShowFileNameViewGONEViewVISIBLE is still set to VISIBLE when hideFileName is true. I'm leaving that variable as it is, since it is not part of this rename.

A test should bind a known video item and assert the following. dateView shows the formatted date, and titleView shows the title. sizeView shows the size, and monthView shows the title. durationView and sizeView are visible only when the file name is hidden, and titleView only when it is shown. It should also check that videoCardView is visible for video rows and monthCardView for month rows, that clicking the video card reaches the item, and that rebinding to a second item re-targets the same listener.